The booked-class workout screen lacks the super-series exercise actions that the create-workout screen has. When a member is in a super-series, its exercise menu can't remove an exercise that came from a machine (with the integration confirmation dialog first), can't take an exercise out of the super-series, and can't clone loads from another exercise in the same super-series. The booking flow needs these actions so both screens behave the same.

BookingWorkoutViewModel already has the pieces these actions need. There is an onDeleteAction that takes DeleteEvent values, including DeleteEvent.DeleteSuperSerieAction(exercise, superSerie). There is a BookingDeleteExerciseCoroutine that can run against the view model. There is a CloneLoadSuperSerieAction that calls back with the selected exercise's block detail and its siblings'. What it lacks is public entry points the booking screen can call from the exercise-in-super-series menu. The create screen reaches the same behaviour through top-level helpers such as deleteExerciseToSuperSerie and prepareCloneLoadCoroutine. Here I would rather keep thin member functions on the view model, since the booking code routes through its own coroutine classes.

I'll add three methods. The first, deleteExerciseToSuperSerie, launches BookingDeleteExerciseCoroutine in viewModelScope, so the removal of a machine exercise waits for the integration dialog's confirmation. The second, deleteExerciseOfSuperSerie, forwards DeleteSuperSerieAction to onDeleteAction. The third, cloneLoadBlock, runs CloneLoadSuperSerieAction with a callback that receives a Pair of WorkoutBlockDetail and a List of WorkoutBlockDetail. That needs the WorkoutBlockDetail import. The clone action should only be offered when the exercise has a sibling, and the menu's canCloneLoads flag covers that case. Tests should pin down three things: the confirmed deletion removes only that exercise from the super-series; the plain removal goes through onDeleteAction; and the clone callback gets the selected exercise plus the other exercises in the super-series, not the selected one itself.